Banner statistics mix impressions and clicks together. Each ad position gets a single row per hour, and a click overwrites the action while bumping that shared count, so the impressions for the hour are lost. Impressions and clicks need to be counted apart, per position and per hour, so the reports show both numbers.

Right now addnewData in Util keys each stored row by appPositionId plus hour. A later collectImpressionsOrClicks call for the same position in the same hour finds that row, adds one to the count and rewrites the action field with the latest one. A view followed by a click therefore leaves a single "4" row with count 2, and the impression can no longer be seen. The fix is to add the action to the map key everywhere it is built: when stored rows are parsed (fields[2], fields[3], fields[4]), in the containsKey lookup, on the in-place update, and on the new-hour branch. I keep the existing loop structure instead of reworking it. Rows saved before the change already hold their action in field 3, so they still parse.

In UtilTest, the test should record a 3, a 4 and another 3 on one position and pin that there are separate rows, "3" with count 2 and "4" with count 1, while a second position keeps its own row. Ordering follows the LinkedHashMap's insertion order, probably. The BannersTest assertions that expected a click count of 2 now change: the click row has count 1, and the picture banner's impression row stays alongside it.